The guide-overlay setup in ConcernActivity and MineIconAdapter, and the weather background image load, use one-letter method and field names like c, i, j, r, q, l and DiskCacheStrategy.b. Nobody can tell from these what the code configures, which makes the guide screens hard to maintain or adjust. The calls should use the libraries' descriptive names, and behaviour must not change: same alpha, padding, shape, touch handling and caching.

Right now showShareGuide builds a GuideBuilder on mBinding.btnShare by calling c(150), i(1), j(30), r(false) and q(false). It then calls l(true) on the created Guide before show. MineIconAdapter.showGuide runs the same chain with c(0) and j(1). The weather background Glide load passes DiskCacheStrategy.b. Each opaque name maps to a real API name. c is setAlpha, i is setHighTargetGraphStyle, j is setHighTargetPadding, r is setOverlayTarget and q is setOutsideTouchable. On Guide, l is setShouldCheckLocInWindow, and for the weather image b is DiskCacheStrategy.NONE. Renaming at the call sites keeps every argument value as it is, so the overlay looks and behaves exactly as before.

Other approaches, such as wrapping these calls in helpers, would only hide the mapping again. The only real risk is mapping a letter to the wrong setter. I still need to check that each chosen name really exists on GuideBuilder and Guide as the project uses them, and that NONE is the constant b stood for. Any other callers of the short names, probably among the files not yet reviewed, need the same treatment. Checking is mostly compiling and confirming each guide still appears with the same dimming, padding and touch behaviour.